When an order mixes package and non-package commodities, the technician-assignment mode passed on to the order detail screen depends on which item comes last in the selection. Any non-package item should force mode 1, whatever the selection order.

Right now, in the loop over selectedCommodities, each bean overwrites the "KEY_TECHNICIAN_WAY" extra on nextIntent. A non-package bean (getIspackage()==0) sets it to 1. A package bean sets it back to the value that came in on this activity's own intent, defaulting to 0. So the last bean wins. A single-service item followed by a package loses the 1 that OrderDetailActivity probably relies on. The intended rule is "any non-package item means way 1," and the code does not express that.

I'll put the incoming value on the intent once, before the loop. Then I'll overwrite it with 1 on the first non-package bean and break. Reordering the branches would still be order-dependent, so the default-then-override approach is clearer. The surrounding size()>0 check means the loop always has items. A test should check three cases: package-then-service and service-then-package both yield 1, and all-package passes the incoming value through.